The help center adapter and its divider decoration compare adapter positions against a bare -1 and need a comment to say what it means. Readers should see RecyclerView's "no position" meaning directly in the code, with click and decoration behaviour unchanged.

In the adapter's view holders, onArticleClick and onMoreArticlesClick both read getAdapterPosition() and return early when it equals -1. Only the article handler carries a comment saying that -1 is RecyclerView's NO_POSITION. The divider decoration does the same check on getViewAdapterPosition(), together with a bound against state.getItemCount(). The behaviour is correct. The problem is the magic number, which can drift from the framework's meaning and needs a comment to be understood. I plan to compare against RecyclerView.NO_POSITION in all three places. It is the framework constant, so nothing new needs defining.

The comments then shrink. In the adapter, the note about -1 goes and the explanation that the row is being removed or awaits layout stays. In the decoration, "position -1" becomes NO_POSITION. The value is the same, so behaviour does not change: clicks on detached rows still do nothing, and the decoration still skips those children and out-of-range ones. Any existing test of a click during removal should pass unchanged. Other bare -1 checks elsewhere in the project probably deserve a look too.